The gallery screens keep their wallpaper list in a field whose name says it holds integer thumbnail IDs. It actually holds asset path strings, the full-size images read from an assets folder. That misleads anyone reading the grid adapter, the preview dialog, or the Share, Save and Set Background handlers. The same misleading name appears in each of the three gallery activities and in their doc comments. I want the field and the comments that mention it to describe what the list really contains, consistently across all three screens, with no change to how the app behaves.

In this gallery activity, a private static ArrayList<String> called wallpaperThumbIntegers is filled in the loading method. It calls getAssets().list(folderpath) and appends folderpath + "/" + s for each file name. maxcountimage is then set from the list's size. Everything else only reads from it. The adapter's getCount returns its size, and getView opens the asset at the given position. alertbox, both swipe handlers, and the Share, Save and Set Background actions all call getAssets().open on the entry at newpicnum, previmage or nextimage. Share also prefixes the entry with "android.resource://" to build a fallback Uri.

The name is wrong on both counts. The elements are Strings, not integers. They are asset paths that every caller opens and decodes as the full image, including for the wallpaper itself, so they are not thumbnails either. The name probably survives from an earlier design that kept resource IDs. As it stands, it invites someone to treat the entries as resource IDs or as small previews, for example by handing them to something that expects an int. That is the whole problem: the code works, but the name misdescribes the data.

I'll rename the field to wallpaperPaths. That says what the list holds without tying it to a particular folder. I considered going further, such as moving the list into a shared holder used by all three activities, or storing parsed Uris instead of raw strings. Either would change behavior and touch the Share fallback that concatenates the string. That goes well beyond a naming fix. A plain rename keeps the change mechanical and easy to review.

The field is private static, so references outside this class are unlikely. I still need to search the project to be sure, including any reflective or string-based lookups. The doc comments on ImageAdapter and alertbox name the field explicitly ("indexes wallpaperThumbIntegers"), so they must change too, or the documentation will point at a field that no longer exists. Mygallary1 and Mygallary3 each declare their own private static list with the same old name, used the same way for adapter counts, previews, swipes, Share and Save. I'll rename those in the same change so the three screens stay consistent and a later search for the old name finds nothing.

There are few edge cases, because no logic changes. Every read site must switch over, since the compiler will reject any that are missed. I must not change the element type, the "/" joining in the loader, the "android.resource://" prefix in Share, or the assignment to maxcountimage. I'll also leave the indexing by newpicnum, previimage and nextimage exactly as it is, so swipe and button behavior are untouched.

A test should pin down that behavior is identical. After loading a known assets folder, the list size and maxcountimage should equal the number of files listed. Each entry should be the folder path plus "/" plus the file name. Opening the grid, tapping a cell, swiping in both directions, and using Share, Save and Set Background should still open the same assets as before. At minimum, the build must compile with no remaining references to the old name in any of the three activities.